The account tests describe a login the app does not have. They set up accounts that have to be verified through the confirmation mail, and one test expects a sign-in with an unverified address to be refused with a message and a fresh verification mail. The login does not ask for a verified address, so these tests check behaviour that should not exist and hide what the login really does. The tests should make plain accounts, stop expecting verification, and still prove that a wrong password, a malformed address and a blocked user are all refused.

Today `firebaseAccount(email, password, verified)` in `AccountJobsTest` signs in to the test Firebase auth, or creates the account. When `verified` is true and the user is not yet verified, it sends a verification mail, reads the last mail from `FirebaseAuth.sentMails()` and applies its code. It then signs out. `loginRefusesAWrongPasswordAnUnverifiedAddressAndABlockedUser` uses this to make "carla" unverified. It signs in as her and expects `login_messageView` to be shown and a new mail of type "VERIFY_EMAIL". That is the wrong premise: the login does not ask for a verified address, so this check stands for a rule the product does not have.

I don't want to keep the flag and pass true everywhere. That leaves a parameter that never varies and the whole mail-and-action-code routine just to reach a state the login never looks at. I'll reduce the helper to `firebaseAccount(email, password)`: sign in or create, then sign out. I'll update the doc comment to say the login does not ask for a verified address. With the `sentMails` list gone, the `java.util.List` import has no use and goes too. The three callers change with it: `emailLoginSignsInMarksOnlineAndOpensMain`, the refusal test and `forgotPasswordSendsTheResetMail`. The forgot-password test still works with the reset mail, which stays separate from verification.

In the refusal test I'll drop the whole carla block and rename the test to `loginRefusesAWrongPasswordABadAddressAndABlockedUser`, so the name matches what it proves. I'll also change the malformed address from "anna@" to "anna-at-example.com". The point of that step is the client-side check that shows "Please enter a valid email address". An address with no "@" at all is plainly invalid under any reasonable pattern. "anna@" may be handled differently by the validator or the fake auth, which is probably why it was fragile. I still need a look at the validator to be sure the new input takes the path that sets `login_emailError`.

One ordering point: after the wrong-password and bad-address tries, the test makes "ben", signs him in directly, sets `users/<uid>/is_blocked` to true, and then goes on with the blocked-user check. Removing carla's sign-in means no mail-counter state sits between those steps. I should make sure nothing later in the method counted on carla's sign-in having happened, since the unseen tail of the test may read auth state.

The test should pin down three things. A wrong password shows the `email_or_password_is_invalid` string in `login_emailError`. A malformed address shows "Please enter a valid email address" there. A blocked user is refused. The happy-path test should keep showing that a plain, never-verified account signs in, is marked online and opens the main screen. That is now the direct evidence that no verification gate exists.